The senior print preview fragment keeps its Bluetooth printer receiver, its print settings and its view binding private. Other code, such as helpers or extension functions in another file, cannot read or update them. That code needs access so printing logic can move out of this fragment.

Right now `PrintPreviewSeniorFragment` declares `bluetoothPrinterReceiver` (a lazily built `BluetoothPrinterReceiver`), `printSetting` (a `PrintPreviewData`) and the lateinit `binding` of type `PreviewBinding` as private. Neighbouring members like `viewModel`, `printer`, `printedCount` and `mAdapter` are already public. So code outside the class, probably Kotlin extension functions on the fragment in a separate file, can reach those but not these three. The smallest fix is to drop the `private` modifier and make them public, which matches how the other fields are declared.

I could add getter methods or pass the values into helpers as arguments. That adds boilerplate for the same result, and `printSetting` is a `var` that outside code probably needs to reassign. I'm leaving `bluetoothDeviceList` and `progressDialog` private. Nothing about behaviour changes, only visibility. Outside code reading `binding` before `getLayoutView` sets it would still throw, so I need to check every new caller.